The settings screen publishes the app version string into a state called errorMessage and the push-notification flag into one called isRefreshing. Those names misdescribe the data, so anyone binding the screen can easily wire it wrong. The outputs should be named for what they actually carry.

Today SettingConsumer, in kind 0, posts the literal "v1.13.0 (92)" to viewModel.errorMessage. It posts sessionManager.isReceivePushNotification to isRefreshing. In the toggle branch it flips the stored flag and then posts the re-read value to isRefreshing again. Nothing about those values is an error or a refresh state. The streams in SettingViewModel are simply misnamed. I'm renaming them there to appVersion and isNotificationEnabled rather than adding new streams alongside, because parallel outputs would leave the misleading ones around for bindings to keep using.

The posted values and their sources stay as they are. Only the target streams change, including the read-back after the toggle, which reflects the stored value. Every view or binding that observes errorMessage or isRefreshing probably needs updating and still needs a look. A test should check that kind 0 posts the version string to appVersion and the stored flag to isNotificationEnabled. It should also check that toggling posts the inverted stored value.